CallbackSubscriber has to cast every result to the callback type without any check. A wrong type then fails only inside the success lambda, far from its cause. The subscriber should be typed end to end, so a mismatch shows up at compile time instead of at runtime.

Right now CallbackSubscriber<T> extends the raw NBSubscriber, so onNext receives Any? and does an unchecked cast to T before calling callbacks.success. Because of erasure the cast does nothing at runtime, and a bad value gets through until the lambda touches it. NBSubscriber is being made generic, as its other callers already use it (for example NBSubscriber<Result<List<TodayETFResult>>>). So the simplest fix is to extend NBSubscriber<T> and override onNext(t: T), passing t straight through. I want this rather than keeping Any? with a checked cast, because T is erased and there is nothing to check against.

onError stays as it is. super.onError runs first, then the error callback, and a null lambda is still skipped. Other raw subclasses need a type argument now, for example ResultObserver takes NBSubscriber<Any>. A test should show that a success value reaches the lambda unchanged, and that the base handling runs before the error callback.